When the mall refuses an order on the submit-order screen, for example because an item is out of stock, nothing happens. The user gets no message and stays stuck with no idea why. A failed network call is just as silent. The screen should show the server's message, or a generic failure note, and stay put. It should also use a login made on another screen since it opened.

Right now `submitOrder` posts the JSON body and opens PayActivity only when the response code is 200. Its doc comment says plainly that any other code shows nothing. The `onError` override only calls super. A refusal like "库存不足" therefore vanishes. I'll add an else branch that toasts `res.message`, which puts the server's own wording in front of the user rather than some client-side guess. I'll also toast "操作失败" in `onError`. Neither path starts an activity, so the screen stays where it is, and I'll update the doc comment to say so.

Separately, `onResume` does nothing beyond super. `token` and `tokenHead` are probably read only at init, so a login made elsewhere while this screen sat in the back stack never reaches the next request. I'll re-read both from `BusinessSPUtil` in `onResume`.

The test should submit an out-of-stock attr. It should assert that the latest toast is exactly the server message and that no next activity was started.